The entity classes in app.entity spell out Gson's SerializedName annotation in full on every field. We want them all to refer to it through one shared short import alias, used the same way in every entity file, including ActiveStreamEntity. JSON field mapping, defaults and constructors must stay exactly as they are, so parsing does not change.

ActiveStreamEntity is a data class with an @JvmOverloads constructor. Each of its ten properties carries SerializedName with an explicit JSON key: "id", "tag_id", "player_logo", "nick", "name", "team_name", "team_logo", "stream_player_link", "preview" and "position". Every property has a default, so a no-argument instance has zero ints and null strings. I only want to change how the annotation is referenced. I'll use a Kotlin import alias rather than a typealias. The alias stays local to each file and adds no new public declaration to the package. Gson finds the annotation by its class, so the alias has no effect at runtime. The key strings, property types, defaults and the @JvmOverloads constructor all stay as they are.

The same alias has to go into the sibling entities too: PlayerEntity, MatchTeamEntity, MatchPlayerEntity, PollStateEntity, ResetEntity, SendPollErrorEntity, BanEntity and probably others, so the name is the same everywhere. A test should deserialize a JSON sample into ActiveStreamEntity and check that keys like "tag_id" and "stream_player_link" land in tagId and streamPlayerLink. It should also check that a no-argument instance still has zero ints and null strings.